The connection and frame-callback signals use a project-specific CompletableSignal type. They should be kotlinx.coroutines CompletableDeferred values instead, so that coroutine code can await them directly and they follow standard Job semantics. Completion behaviour and ordering must stay the same.

Today SwitchFunction's cases complete CompletableSignal objects. Case 1 completes owner.closed with Unit and then cancels owner.scope through ScopeUtils.cancel. Cases 2 and 10 cast target to CompletableSignal and complete it with Unit. NoOpSessionCallbacks exposes a public CompletableSignal named listeners. I want these to be kotlinx.coroutines.CompletableDeferred. Then suspending callers can await them, and they carry the usual complete-once semantics. The casts and the owner.closed local just change type. The completed value stays Unit.INSTANCE. Case 1 must keep its order: complete closed first, then cancel the scope. The comment relies on both coming after the state and pendingCloseables updates, because anything resumed by closed must already see CLOSED and the connection removed from the provider.

In NoOpSessionCallbacks I build the deferred through CompletableDeferredKt.CompletableDeferred with a null parent Job. A null parent means the listeners deferred is not cancelled along with anyone's scope. The fields and casts also need a look. The owner.closed field, whatever is passed as target in cases 2 and 10, and any other users of CompletableSignal probably all need the new type. Otherwise the casts fail at runtime. Tests should check that closed is completed before the scope is cancelled, and that completing twice is harmless.